Code that handles a failed API call can ask whether the failure was "not found", but it cannot ask whether the failure carries a usable HTTP-style status, read that status code, or log the failure's details. Callers need all three without each one re-inspecting the exception's cause.

Today this helper class answers narrow questions such as isNotFound by checking the cause of an ApiException. An HttpException cause is judged by its response status. An RPC cause, ApiException2 or ErrorException, is judged by its status. I want a general check that follows the same split. An HttpException counts only when hasStatus says it has one, so a failure without a response gives false. Any RPC cause always counts, because its status maps to an HTTP code. Any other cause should fail loudly with IllegalArgumentException rather than quietly return false, probably in line with how the existing checks treat causes they don't expect.

I don't want to duplicate conversion or logging logic, so reading the code and logging the details should be thin public wrappers over toHttpCode and logError. Both probably already exist here; I still need to confirm their exact behaviour. Tests should cover HttpException with and without a response, both RPC cause types, and the exception thrown for an unexpected cause.